RestTool does not build: it declares the ObjectFactory field `factory` twice. Even once it builds, it cannot create its JAXB context, so no replication can be marshalled or unmarshalled. A Replication should go out as XML and come back unchanged.

RestTool declares `private final ObjectFactory factory` in two separate places in the class. The compiler rejects the duplicate field. There is a second problem in the lazy context setup. It puts Marshaller.JAXB_ENCODING into the properties map handed to JAXBContext.newInstance. The JAXBContextFactory named by jaxb.properties swaps the interface ObjectFactory for the impl one and passes those properties on unchanged. A JAXB provider probably rejects a marshaller property at context creation as unsupported, so building the context fails.

I'll drop both `factory` declarations rather than keep one. I still need to check whether any code in the class reads that field, and give it a local ObjectFactory if it does. I'll take the encoding out of the context properties and leave the map otherwise as it is. Encoding belongs on each marshaller, so I need to confirm that marshal sets it there. A test should build a Replication with one bean in every Data list, marshal it and check the root namespace. It should then unmarshal the result, marshal it again to the same bytes, and check a few of the set fields.